The activation terms-and-conditions bottom sheet shows up twice after the activity is recreated, for example on rotation or when the process is restored. The sheet should appear exactly once per visit, because a stacked duplicate is confusing and has to be dismissed twice.

Right now `ActivationContainerActivityV6.onCreate` always creates a new `ActivationTermsAndConditionsBottomSheetDialog` and shows it under a tag equal to its class name. When the activity is recreated, the fragment manager restores the dialog fragment that was already showing. Then `onCreate` adds another one, so two copies pile up. The security-question activity replaces its fragment on every `onCreate`, which avoids stacking a second copy, and I'm guarding that one on `savedInstanceState == null`.

For the dialog I'd rather check whether a fragment with that tag is already in the support fragment manager. If one is, I skip showing it. This keys off what is actually present, not off whether there was saved state, and the tag is already a stable value. One edge case: if the user dismissed the sheet before the activity was recreated, no fragment is restored, so the sheet appears again. Whether that is acceptable probably needs a look. A test should recreate the activity and assert that exactly one fragment with that tag exists.